The binding classes, RefreshListLayout among them, implement a local interface, n1.a_2, with an unclearly named root accessor, b(). They should implement the standard AndroidX ViewBinding interface instead, so that they work with ordinary view-binding helpers and code.

Right now RefreshListLayout implements a_2. It exposes its root twice: through getRoot() and through an overriding b(). Both return rootView, not mSmartRefresh. The duplicate accessor exists only to satisfy a_2. ViewBinding requires just getRoot(), which the class already has. So I switch the import and the implements clause to androidx.viewbinding.ViewBinding and drop b(). Wrapping a_2 or keeping b() around as an alias would just carry the unclear name forward. The same swap applies to the other binding classes, such as ImageTextBinding, LabelBinding2 and DayItemBinding2.

Once b() is gone, any caller that still calls it, or that types a variable as a_2, breaks. I need to find those callers and move them to getRoot() and ViewBinding. I also need to check whether a_2 has other implementers or can be deleted. The project must depend on the androidx.viewbinding artifact. A test should confirm that getRoot() still returns rootView and not mSmartRefresh, and that the class can be assigned to ViewBinding.